The two-row bordered HTML labels in the GUI, such as the peer result table's column headers, put their text straight into the markup. A scheme like <<b>> is then read as a tag and vanishes, so the user cannot see which scheme a column holds. The brackets should show as typed.

The helper in GuiToolKit builds an html string: an outer one-cell table with a grey cell that draws a thin border, and inside it a table with one or two coloured rows. s1 and s2 go into those rows as given, and the comment says so. Swing's HTML renderer reads the angle brackets of an AutoMed scheme as markup, so <<b>> is dropped or garbled in the header label. The fix belongs in this helper, not in each caller that builds headers, because every caller wants the text shown literally.

I escape both values with the existing escapeHTML. s1 goes through String.valueOf first, so a null s1 probably still prints "null" as it did before rather than failing inside the escaper. s2 is escaped only inside its existing null check, so the second row is still added only when s2 is present. I update the comment to match. I should still check whether any caller passes deliberate markup in s1 or s2, because that markup would now show as text. A headless test should render an ASGResultTable header for <<_,a,b>> and assert that the label's HTML contains the escaped &lt;&lt;b&gt;&gt;.